The dependency factory that builds the resource-dependencies object no longer matches the class it constructs. That class now lives under ResourceDependencies rather than DriveComponents. Its second input is an activity-visibility tracker, not an account lookup. The binding should produce the relocated type and accept and forward the tracker provider, so the object graph compiles and wires the right dependency.

Right now ActionParamsFactory holds three providers: a DriveFactory, an AccountLookup and a Boolean. Each get call creates a new DriveComponents.ResourceDependenciesFactory, and the static create returns a Factory of that type. The providers are handed over unresolved, so the created factory reads their values later. The target class is now ResourceDependencies.ResourceDependenciesFactory, and its second constructor argument is a Provider of ActivityVisibilityTracker. The current code therefore refers to the wrong outer class and passes the wrong provider type. I will retarget the javadoc, the create return type and the construction in get. I will also change the provider type on the field, the constructor and create.

I am keeping the field name accountProvider even though it now holds a visibility tracker. The name is misleading, but renaming it would spread the change without altering behaviour, so it can be cleaned up separately. It matters more that the tracker is still passed as a provider, not resolved in get. Visibility probably changes over the app's lifetime, and resolving early would freeze a stale value. Anything that calls create or wires this binding must now supply a tracker provider instead of an account lookup, and those module bindings still need a look. A test should check three things: get returns a fresh ResourceDependencies.ResourceDependenciesFactory on each call, the three providers are forwarded in order, and none of their get methods is invoked during construction.